NewsFeedQuery writes the row id straight into the NewsFeedWithScreenInfo field. That no longer fits the entity, whose rowId is now reached through an accessor like the other entities being reworked alongside it. The mapping code needs to keep setting the row id after construction, through the entity's own accessor, so the query compiles and still fills rowId from the autoId column.

Today the cursor loop in NewsFeedQuery builds each NewsFeedWithScreenInfo from the selected columns, including a nullable MetadataEntity. Because the constructor takes no autoId, the loop then assigns rowId by writing the public field from _stmt.getLong(_columnIndexOfRowId). The entity's rowId is being moved behind a setter, probably because it is now a Kotlin property and not an exposed field. NewsFeedPagingSource and NextArticleFeedQuery are switching to setRowId in the same way. Direct field writes would then break the build or bypass the property.

The smallest correct step is to call setRowId with the same value, at the same point after construction and before adding to _result. Adding rowId to the constructor would also work, but it would change every caller. The column index, the long read and the order of operations all stay the same. The insert adapters are changing how they read autoId and rowId across several entities, so I still want to check that the write side and the read side agree on which column backs rowId. A test should insert news feed rows, query them, and check that each result's rowId matches the generated autoId, not id.